In the phones list, each number's click handler keeps its own copy of the number in a separate local variable, even though the loop variable is already final. This extra alias adds clutter. The handler should record the tapped number directly, with the same behaviour as now.

For each entry in `s.getPhones()`, the loop inflates a container, sets the text of `textViewPhone`, and attaches a click listener. That listener stores the number in `selectedPhone`, so the call can go through once CALL_PHONE permission is granted. Right now the listener reads from `currentPhone`, which is declared final and assigned from `phone`. But the enhanced-for variable is already declared `final String phone`. A fresh binding exists on each iteration, so the anonymous class can capture it directly. The alias is probably left over from a time when the loop variable was not final.

I'll drop `currentPhone` and assign `phone` to `selectedPhone` directly. Each listener still captures its own iteration's value, so a tap still records the number that was tapped. The permission check stays the same. A test should confirm that tapping each row sets `selectedPhone` to that row's number, not to the last one in the list.